The code is cluttered with redundant noise: explicit no-argument super() calls in constructors, throwaway locals that only copy a parameter, and needless casts. I want it cleaned up to read like hand-written Java, without changing behaviour, so it is easier to maintain.

In BackgroundPainter the constructor holds nothing but super(), which the compiler inserts anyway. In the grid-tiling method, areaWidth is assigned from width and used only once, to compute the column count (width / 16 + 1) in the loop header. Neither adds meaning, so I drop the super() call and use width directly. The tiling arithmetic stays exactly as it is: the clip rectangle, the 25-pixel header offset, rows from (height - 25) / 16 + 1, and the shifts by 4 for the 16-pixel steps.

The same cleanup goes across the project. ImageLink, ListSelectListener and PageLoader lose their bare super() calls, and BrowserCanvas drops the (long) casts around 1000 / fps, since the int result widens on its own when compared with or subtracted from time. Other files probably have the same patterns and still need a look. This is purely cosmetic, so the test is that drawing and frame pacing behave the same: the same tiles in the same positions, and the same sleep durations.